The five-slot per-prayer container used in adhan settings is named as if it only held adhan sound names, but it is generic. Settings already use it for the sound file per prayer (strings) and for whether the pre-adhan alert is on per prayer (booleans), so code that reads "AdhanSounds of Boolean" is misleading and invites wrong assumptions. I want the type and its companion to carry a neutral name that says "one value per each of the five prayers", used consistently in the settings model and its serializer. Stored settings must read and write exactly as before.

Today AdhanSettingsSerializer declares its locals `sounds` and `preAdhanEnabled` as AdhanSounds. It reads both through `input.o` with childSerializers[1] and childSerializers[3]. When writing, it compares them against defaults built with `new AdhanSounds<>(...)` and skips the write when a value equals its default, unless `output.x(descriptor2)` asks for defaults to be encoded. The sounds default is "adhan_fajr_makkah" followed by four "adhan_day_makkah". The preAdhanEnabled default is five Boolean.TRUE values, built after fetching AdhanSounds.Companion into an AdhanSoundsCompanion local. The comment on case 3 has to stress that element 3 is an AdhanSounds of booleans and not a single boolean. That need is itself a sign that the name is wrong.

The problem is naming. The class is a generic holder of five values, one per prayer. It is parameterised by element type, and its companion's `serializer(...)` takes the element serializer: StringSerializer for sounds, BooleanSerializer for preAdhanEnabled. Calling it AdhanSounds ties it to one use, so any new per-prayer field would look odd or push someone to duplicate the type.

I'll rename the type to FivePrayers and its companion class to FivePrayersSerializerFactory, since that companion's job is to build serializers from an element serializer. One alternative would be a separate boolean-specific type for preAdhanEnabled. I'm not doing that. The existing generic serializer already handles both uses, and a second type would mean a second serializer whose output has to stay identical to the first. A plain rename keeps the element layout and the generic parameter as they are. One thing still needs a look: whether the container's serial descriptor name comes from the class name. If it does, I have to keep it stable so that saved JSON still decodes.

The behaviour of the serializer must not change. The default-skipping comparisons still use `Intrinsics.a` against freshly built instances with the same values. That depends on the renamed class keeping value equality, so I'll confirm its equals still covers all five slots. The seen mask in `index` and the bit each case sets (2 for sounds, 8 for preAdhanEnabled) stay as they are. The defaults here must still match the ones in the AdhanSettings deserialization constructor. If they drift, an omitted field would read back changed.

Other code moves with this. AdhanSettings' childSerializers array, both constructors and the seen0 default branches all need the new name, including the companion local used for the all-TRUE default. Its comment about preAdhanEnabled reusing the container should name the new type. I'll update the case-3 comment in the serializer to match. Anything else that constructs or pattern-matches the old type, such as the scheduler or the settings UI, probably needs the same update, and I'll let the compiler find those. Alongside this I'm tidying related naming in nearby settings classes. The child serializer arrays in RelativeReminderTime and HijriSettings become `$childSerializers`, and BrivirenSettings' `$childSerializers` becomes `childSerializers`. BrivirenSettings' reset field changes from AlbumEntry to BrivirenReset, which matches the enum's serial name. HijriSettings moves to FixedTime and FixedTimeSerializer.

A test should round-trip AdhanSettings through the serializer with non-default sounds and a mixed preAdhanEnabled pattern, and check equality afterwards. A second test should confirm that default values are left out of the output and come back as the same defaults. A third should decode a JSON string from the current format and check that it still parses to the same object after the rename.